The helper services read their intent extras with literal "com.elsavik.filmkit.*" key strings and report results with bare numbers such as status 1 or 2 and error code 3. Callers must copy these strings and numbers by hand, and a typo goes unnoticed. The keys, status values, message names and error codes should be defined once, in a form callers can rely on, so every helper stays in step.

In AppsHelper, setupExtras reads the access key, the messenger, type, subtype, page and page size through repeated "com.elsavik.filmkit.*" literals. findApps sends `sendMessage(1, "apps", results)`, or `sendErrorMessage(2, 3)` when the parser returns null. CinemasHelper, CinemaFilmsHelper, PromotionsHelper, FilmTimesHelper and FilmsHelper repeat the same pattern. Each literal is a point where a key or code can drift between a helper and its callers. FilmTimesHelper already implements FilmKitConstants, so named constants there (EXTRA_*, MESSAGE_FINISHED_OK, MESSAGE_FINISHED_ERROR, ERROR_CODE_DATA_FAILED, MESSAGE_APPS, and others) are the natural home. That beats a new constants class per helper. AbstractHelper probably needs to expose them too, or implement that interface, and that still needs checking.

The values must stay identical: the same key strings, 1 and 2 for status, 3 for a data failure, and "apps" as the message name. Otherwise existing callers break. PromotionsHelper sends CACHE_PATH as its message name today, so swapping it for a promotions constant can change what callers see, and its value needs a careful look. Behaviour stays the same, including that an empty list is still status 1. A test should send each helper's intents and check the exact status, error code and bundle key values.